The Robolectric tests need to work with the app's RecyclerView lists. The new publications, quotes and favourites tests open screens and then check what a given row says or tap a button on it. They also need to read what the favourites confirmation dialog says after a like or unlike. Today the shared test helper offers neither. Each test would have to lay out lists by hand and dig into dialogs itself, which is repetitive and fragile.

The shared test helper already wraps Robolectric for the backend, sign-in, toasts and waiting on a condition, and it reads the last notification's text. It has nothing for list rows or dialogs. Under Robolectric a RecyclerView is never measured or laid out unless someone forces it. So findViewHolderForAdapterPosition returns nothing, and rows far down the list are never bound. To fix this I add a row(list, position) helper. It first calls scrollToPosition. Then it measures the list exactly at 1080 by 1920 and lays it out at that size, and returns the view holder's itemView. Scrolling before layout matters because a test like the quotes one needs row 12, which would not fit on screen from the top. Tests call the helper inside waitUntil polling, so it has to be cheap and safe to repeat. If the adapter has not yet been filled, it may still fail with a null holder, so callers should wait for the item count first.

For the confirmation dialog I add favouriteDialog(). It takes ShadowDialog.getLatestDialog() and reads the fav_text TextView. It returns an empty string when no dialog was shown or the view is missing, so that a waitUntil comparing against "Added to favourites" or "Removed from favourites" simply keeps polling instead of throwing. The tests that use these helpers check the dialog texts and the rows' titles.